When a charts row's RecyclerView is bound again, for example after the data refreshes or the view is recycled, the line page indicator under the charts appears again on top of the old one. Each bind should show at most one indicator, and only when there is more than one chart.

In this method of ChartsViewModel, the binding code clears the fling listener and attaches a fresh PagerSnapHelper. It then adds a new LinePagerIndicatorUnderLayoutDecoration whenever charts has more than one row. Item decorations pile up on a RecyclerView, so every rebind of the same rv adds another indicator. Nothing ever clears the old ones. The result is stacked indicators. It can also leave an old indicator in place after the chart count drops to one. Clearing the fling listener first is probably what lets the snap helper be attached again without an error. Decorations have no such guard.

Before the conditional add, I walk the decorations from getItemDecorationCount() − 1 down to 0 and remove each LinePagerIndicatorUnderLayoutDecoration. Going backwards keeps the indexes valid while removing. Matching on the type leaves any other decorations alone, which a blanket clear would not. A test should bind the same RecyclerView twice with several charts and expect exactly one indicator. A rebind with a single chart should leave none.